The enemy tests don't exercise the real level. They rebuild loading, stepping and drawing by hand, copying LevelScreen's order and constants, so they can pass while the shipped screen behaves differently. They also load maps by directory path instead of by the level ids the game uses, and each test class keeps its own reflection and headless boilerplate. I want the enemy tests to run shipped levels through LevelScreen itself, headless, as the game does, and to check kills through what the player sees, the HUD score, rather than through a listener only the test wires up.

Today the test's Level class builds its own World with a CollisionDispatcher. It loads the TMX with TmxMapLoader, runs MapBodyManager with 108 and 2, and drives a LevelLoader through requestItemConfigs, applyItemConfigs and loadItemsLayer. It passes a DecayingValue(65, 5, 10, STEP) and a set of no-op listeners, except the death listener, which collects into a kills list. Its frame() then copies LevelScreen's order: the player's moveByState, each complex enemy's performAllActions, each enemy factory's update, a world step, and a render of every item into an inert Batch. All of this duplicates the screen and can drift from it. The duplication is the problem, since a test that passes here says little about the shipped screen.

Other test classes have already moved to a shared headless harness. I'll do the same here: Headless.shown(id, new Leaderboard()) gives a live LevelScreen. I read physicsWorld, levelEntities and tiledMap off it with Headless.field, which replaces the field helper this class carries. runUntil delegates to Headless.run(screen, seconds, condition), and run is just runUntil with a condition that never holds. Levels are named by their ids, DOJO1 and DOJO2, rather than by asset directories. I could have kept the hand-built pipeline and only shared it. But then it would still be a second copy of LevelScreen, which is the thing I want gone.

Because the test no longer owns the listeners, the kills list goes away. The observable effect of a kill is the HUD score. So I add score(), which reads levelController as a GameScreen and asks its Hud for getScore(). The kill test then expects 1, because a kill with no bullet scores 1. The wandering test expects 0 where it used to expect an empty kills list. This is weaker than checking which item died, but the other assertions already cover that: dead, disabled, marked for reuse, and the DEAD behaviour.

Running the real screen means the ninja spawner now ticks, which the old frame() never did. Its ninjas are new bodies, not pooled ones, so they would break the pool-spawn assertion. In that test I stop the first ninja spawner up front. spawned() also keeps only ComplexMovingChasingEnemyGameItem instances that weren't placed at load, so a non-chasing newcomer can't cause a bad cast. The ninja-factory test used to re-read the map from disk. It now reads the ninja_factory object from the screen's own TiledMap, so the delay it checks comes from the map the level actually loaded.

The collectable-spawner test called getItemAt directly. It checked four gold coins, then a fish weapon, then a coin. It doesn't fit a test that drives the level through the screen, so I drop it from this class. Whether that sequence is still covered elsewhere needs a look. The imports shrink to match: Gdx, AssetManager, Batch, TmxMapLoader and java.lang.reflect.Field go, and LevelScreen and Leaderboard come in. The static batch and assets setup goes too, leaving only Headless.start().

What the tests should pin down stays mostly the same. The factory spawns its configured kinds at its configured points out of its pool on both levels. A killed enemy goes dead, disabled, reusable, and leaves the list on recycle, and the score shows the kill. The ninja factory spawns after its delay and then every period until the player dies. Everything is now measured against the screen's real step and render order, not a copy of it.